MultiCallbackDispatcher still implements a Single source interface through unclear short names (g10.w_2 with a method b taking g10.u_2). The code should use the real RxJava 3 SingleOnSubscribe and SingleEmitter types, so the feedback-form loading path reads clearly and matches the rest of the codebase.

Today MultiCallbackDispatcher implements g10.w_2, and its method b(g10.u_2 emitter) casts first to a form id and second to LorroviaRepositoryImpl. It then calls Lorrovia.a.loadFeedbackForm with a FeedbackFormCallback that wraps the emitter. QueryPurchaseAction is moving in the same way to io.reactivex.rxjava3.core.SingleOnSubscribe with subscribe(SingleEmitter), and it calls onSuccess and onError instead of casting to t10.b_2.a_2. This class should follow. I will change the implemented interface and the method's name and signature. The body stays the same, and the other callback interfaces (s8, za, yg, rf, DispatchTouchListener) stay untouched.

FeedbackFormCallback takes the emitter, so its constructor parameter and whatever it calls on the emitter probably need to move to SingleEmitter too. That still needs a look. Anything that treats this dispatcher as a w_2 and calls b, such as a Single.create site, also needs checking. A test should subscribe to a Single built from an instance with type set to the feedback case. It should then check that loadFeedbackForm receives the form id and that the callback's result reaches the subscriber.